The history item click listener and the task-history callback interfaces use misleading parameter names. A constructor argument called "position" is really a mode (0 means delete), and delete methods call a completion type "text" and a task id "position". This makes the code easy to misuse, so the names should say what the values really are, with no change in behaviour.

Right now the HistoryClickListener constructor takes an int called position and stores it in mode. A doc comment has to explain that 0 means delete and not a list position. onClick also copies history and adapter into local variables for no clear reason, then calls deleteTaskHistory with the id, completion type and task id, or editTaskHistory with the whole record. The confusion comes from the naming. The interfaces TaskHistoryActions and TaskHistoryCallbacks declare deleteTaskHistory(Integer id, String text, int position), even though callers pass a completion type and a task id. getAverageDaysCompletion(int position) probably takes a day count.

I'll rename instead of adding a separate delete/edit flag type, because mode already stays a plain int. That keeps every caller source-compatible. The parameter becomes mode, the explanatory comment goes away, and the locals are dropped in favour of the fields. In the interfaces the parameters become completionType, taskId and days, and both interfaces keep matching signatures so one class can still implement both. The same clean-up of parameter names applies in EditTaskHistoryFragment (context, args, calendar). Implementers may still use the old names and need a look. A test should check that mode 0 calls deleteTaskHistory with the id, completion type and task id, and that any other mode calls editTaskHistory with the same record.